The product page has lost most of what it used to show. The fragment and its data-binding layouts for the header, info and action row, the season picker, the episode list, the player and casting have nothing to bind to. There is no loading indicator and no error screen. A link that no app can open fails silently. Saving a product is tied to one fixed button. The page's view model should feed all of these again, keep its Compose state for the new screen, and hand playing over to the play button.

Right now ProductDetailsViewModelImpl is built only for the Compose screen. It publishes productDetails, relatedContent and two keyword lists as MutableState. It loads keywords itself through translationsRepository and subjectTreeRepository. It starts the player through play with an ActivityResultLauncher. Saving goes through onSaveClicked. The only LiveData it offers are productDetailsLiveData, focusedProduct and a few derived values such as duration, progress and isSavedData. The fragment is going back to FragmentProductDetailsBinding, ChromeCastSelector and an ActivityResultHandler, and the abstract ProductDetailsViewModel now declares title, description, image, season, availability, program list, related, player, snackbar, loading and error members. The implementation has to supply every one of them.

Most of these I derive from what already exists. I make them MediatorLiveData over focusedProduct or productDetailsLiveData, so one load drives everything. Title and description come from the focused product. The image is the focused product's 960x540 image, falling back to the parent's. The program list is the focused season's programs turned into ProductListItems with their saved-state flow, and it stays null when the parent is a Program, so a program's own page lists no episodes. The player follows mediaPlayerManager.currentProgram. Related content now lands in relatedLiveData, replacing the relatedContent state. Keywords leave this class, along with the translation and subject-tree fields. Those repositories stay constructor parameters only so they can be passed to BottomSheetViewModel.

Playing moves into PlayButtonViewModel, which now also receives trackingManager and mediaPlayerManager. combinedPlayingState is simply its isPlaying as a Flow. AvailabilityInfoViewModel now gets focusedProduct instead of the whole details, and a SeasonSelectorViewModel is created over productDetailsLiveData. The bottom-sheet dismiss lambda becomes a named onBottomSheetDismissed, which onPlayClicked reuses so a play click closes the sheet. onInfoClicked replaces onMoreInfoClicked and expands the sheet. isAvailable changes from LiveData to a plain Boolean read from productDetails. isLoaded reports whether viewState is Success.

load now sets loadingState to an Event of true before the request and an Event of false after it, on both the success and the failure path. On success it sets errorState to an ErrorState of null. On failure it sets it to NoProductError, beside the existing ViewState.Failure. retry now reloads only when the state is Failure, so a stray retry on a loaded or loading page does not start a second request. show sets actionTrigger to true, so the sheet returns to the top whenever another product is shown, including on back navigation.

updateProductState used to focus a product. I repurpose it to save the product or remove it through setProductOwned with the given flag, replacing onSaveClicked. In-page focusing calls focus directly. onProductSelected's membership check gets simpler with getSeasonList, instead of casting the parent to Season or Series. selectProductType lets the layouts pick by index: the page's seasons, the focused season's programs, or the focused product's subjects for TRAILER. It ignores any other type and any index outside the list. onLinkClicked posts a link-error snackbar instead of only logging. onKeywordClicked and onFileClicked go, together with their imports.

Tests should check that a failed load emits loading true and then false and sets a non-null error, and that a later success clears it. They should check that retry does nothing after a success. The program list should be null for a Program parent and match the season's programs otherwise. selectProductType should ignore an out-of-range index. updateProductState should pass its flag to setProductOwned, and onLinkClicked should post a snackbar event. The remaining abstract members, such as infoText and moreInfoButtonText, still need checking against this class so it compiles.